In the wallpaper screens, the grid's scroll state is called `scaffoldState` even though it is a `LazyGridState` from `rememberLazyGridState`. The classes it is passed into keep it under even less fitting names, such as `$modifier` or `viewModel`. Nearby fields are also misnamed: a coroutine scope is called `$uiState`, and a favourites store and a click handler are called `$category` and `$wallpaperList`. Anyone reading the code is misled about what each value is. I want every name to match its type and role, with no change to behaviour, so the screen code can be followed and changed safely.

The list screen gets its state from `ParcelWriter.rememberLazyGridState` and stores it in a local called `scaffoldState`. The same object then goes to `TopBarContent2` for the top bar and to `WallpaperListContent` for the body. `MainTopBar` receives it as a parameter, also named `scaffoldState`, and passes it on in three places: to `LoadCategoriesJob` inside the launched effect, to `TopBarContent` for the action slot, and to the restart `ComposeContentLambda`. The `Scaffold.scaffold` call never receives it, so the name suggests a scaffold state that does not exist here. In fact, it is the scroll position of a lazy grid.

The downstream names make this worse. In `TopBarContent` the grid state is held as `$modifier`, the coroutine scope as `$uiState`, and the sort order as `$wallpaperTheme`. In `LoadCategoriesJob`, a field called `viewModel` holds the `LazyGridState`, while the real `CategorySearchViewModel` sits in `repository`. In `WallpaperListContent`, `$modifier` is the grid state, `$category` is a `FavoritesStore`, and `$wallpaperList` is the `db.b_2` click handler. That last class even casts `$modifier` back to `LazyGridState` before calling `FavoritesGrid`. The field is already declared with that type, so the cast does nothing except hide the confusion.

My plan is to rename consistently and change nothing else. The grid state becomes `gridState` everywhere: in the screen function, in the `MainTopBar` parameter, and in the fields and constructor parameters of `TopBarContent`, `LoadCategoriesJob` and `WallpaperListContent`. In the same classes I rename the scope to `$scope`, the sort order to `$sortOrder`, the store to `$favoritesStore` and the handler to `$onItemClick`. I also drop the redundant cast in `WallpaperListContent`. I considered a further step that the naming seems to invite: actually threading a scaffold state through, or wrapping the grid state and scope together. That would change what the composables receive, and it is not needed for the problem at hand. I am also leaving `repository` in `LoadCategoriesJob` as it is for now. It is misleading too, but it is a separate decision.

The main risk is order, not names. The comment above the scaffold call warns that its arguments are positional and that the trailing integers are tied to that order. `FavoritesGrid` is called with a mask built from `changed << 12 & 0xe000 | 0x41008`. The group keys passed to `composableLambda` are also fixed. A rename must not reorder any constructor argument or call argument, or those flags will describe the wrong slots. Every constructor keeps its existing parameter order, and every call site keeps passing the same values in the same positions.

Some related code probably has similarly misleading names and still needs a look. This includes the constructor parameters of `TopBarContent2`, `ComposeContentLambda`, `SortToggleAction` and `CacheRefreshJob`, and whatever `MainTopBar` is called from. I only rename what I touch, and I leave those classes' signatures unchanged so their callers still compile. Anything that reflects on the field names would break, but Compose lambdas like these are normally only called through their constructors and `invoke`. That is worth a quick search.

Since behaviour is meant to stay identical, a test should confirm that one `LazyGridState` instance flows everywhere it did before. The grid, the sort-toggle button and the category-reset job should all see the same object, so that toggling the sort order or changing categories still scrolls the grid that is on screen. A build plus a check of the grid's scroll reset after a category change is the practical check.